The two table scroll panes in this dialog are built with bare numbers for their scrollbar policies, and the comment beside the first one says the horizontal bar is shown always. Readers can't tell the real policy or trust the comment. The policy should be readable directly from the code.

Both getJScrollPane1 and getJScrollPane2 build their JScrollPane with the literal arguments 20 and 30. In Swing, 20 is the vertical "as needed" policy and 30 is the horizontal "as needed" policy, not "always". So the comment claiming the horizontal bar is always shown is wrong. It misleads anyone who adjusts the layout, and the second pane has no comment on its policy at all. I'll pass JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED instead and drop the misleading comment.

These are the same values, so runtime behaviour does not change. Using the named constants is better than just fixing the comment, because the code then states its own intent and can't drift from a comment again. I'm deliberately not switching to HORIZONTAL_SCROLLBAR_ALWAYS to match the old comment. That would change the look of both tables, including the narrow hidden id table in jScrollPane2. The bounds and viewport wiring stay as they are. A check only needs to confirm that both panes report the as-needed policies.